When someone scans a QR code from a picture outside file-upload mode, the app only shows the code's text. If the code holds an app link or a web address, nothing opens, and the user has to act on it by hand. Such codes should open the way the app's own links do, with the text still shown.

Right now, in the branch of CaptureActivity that is not file-upload mode, the decoded text goes into mTvResult and that is all. The upload-id branch posts ScanUploadIdSucEvent and finishes. I want link-like text to go through the same routing the app already uses for its links, so I'll call UrlHandler.redirect(this, text) rather than writing new intent-building code here. I still need to check what redirect does with each kind of link. I keep setting the text first, so the result stays visible, and I do not finish the activity. That way the user can come back to it.

I'll decide what counts as a link with a small check: the text starts with "zl://" or "zl-", or URLUtil.isNetworkUrl accepts it. Plain text, like a product code, should only be shown and not sent to the handler. The class comment needs updating to match. For the test, I'll go from the home grid's Scan cell to CaptureActivity, then pick a PNG that holds a zl://hot-line link with a displayName. I'll assert that the next started activity is HotlinesActivity and that it carries displayName "Hotline".